Every public wrapper's Resolver.init registers its class pair through yc.c, a name that tells readers nothing and makes the type-mapping setup hard to follow or search for. The registration entry point should have a descriptive name, and all callers and comments should use it.

Right now ToolBar's static block runs Resolver.init, which calls yc.c(ToolBar.class, the internal ToolBar class) so that the public type and its internal counterpart are linked before any instance or lookup exists. The static block's comment even has to say "so yc.c has both classes", which shows how opaque the name is. The same call appears in the Resolver of many public types: galleries such as Area, Line, Bubble and Pareto, the event types, AxisX and AxisY, Margins, FieldMap, the collections, ToolBarItem and others. Nothing is wrong with the behaviour, only with the name. So I am renaming the method and its class, not adding an alias or wrapper next to yc. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename. Arguments, call order and the static-init timing stay the same. Every call site has to move in the same change, whether it uses an import or the fully qualified form, or compilation breaks. Comments that mention yc.c need updating too, and any remaining callers in other files still need a look. The build itself is the main check. A test that loads a public class and confirms its internal counterpart resolves would confirm the registration still happens.